The test classes for the retiring-room screen and the information screens each carry their own copy of the helper that starts the activity a click launched. The copies are worded differently and could drift apart. There should be one shared version that every screen test uses.

RetiringRoomTest has a private started(Activity) that takes the next started intent from shadowOf(from), loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). InformationScreensTest does the same thing but splits the class lookup into a classOf helper. Both wrap ClassNotFoundException in an AssertionError. HomeActivityTest already holds the shared static helpers these tests import, such as openHome, openScreen, row and text. So the natural home for one package-visible started is there, and I will not add a new utility class.

In HomeActivityTest I will use fully qualified android.app.Activity and android.content.Intent, as its text helper does, since I don't know it imports them. In RetiringRoomTest I drop the private method and add a static import of HomeActivityTest.started. Its Activity, Intent and Robolectric imports may become unused and need a look. Behaviour should not change, so the existing tests running unchanged are the check.